In the news type tab adapter, the boolean that records whether a tab other than the first is selected is named isNotOther. The name reads as the opposite of what it holds, which makes the first-tab highlight condition confusing. It should be renamed to match its meaning, with no change in behaviour.

In onBindViewHolder, isFirst is true for position 0, and the local flag is set to index != 0. The comment above it says it becomes true once a tab other than the first is chosen. The name isNotOther says the reverse, so the condition isFirst & !isNotOther reads like a double negative when it really means "this is the first row and no other tab is selected." Under that condition the button gets white text and the bookstore_titlebutton background. I'm renaming the flag to otherTabSelected so the condition reads as it behaves.

I'm keeping the non-short-circuit & and the existing expression as they are. Changing them to && would work just as well here, but that would be a separate edit mixed into a rename. Only the declaration and its single use in this method change, so behaviour is identical. Any check I do should just confirm that the first tab is still highlighted when index is 0 and not highlighted otherwise.